Copying or downloading a file whose path contains double quotes or backslashes does not work reliably. CopyResource should create such a file and DownloadFile should read it back with the exact name, so users can work with any legal file name.

The existing procedure test only moves plain names like hello.txt through CopyResource and DownloadFile. Nothing checks a path with a double quote or a backslash in it. My guess is that somewhere on the way, probably where the From_Path and To_Path values are placed into the request body or read back from the response, those characters are not escaped or unescaped consistently. The result could be a malformed request or a mangled Name. I still need to find where that happens. Fixing it at the point where the value is serialized is better than trying to clean up user input, because quotes and backslashes are legal in file names and must reach the service unchanged.

For the test, I copy /Up/hello.txt to /Up/q "x\y".txt. In SQL that is a single-quoted literal, so neither the quote nor the backslash needs SQL escaping. Then I assert that DownloadFile on that path returns exactly one Name, q "x\y".txt. That checks both directions: the copy has to succeed, and the name has to come back byte-for-byte.